Players who have just signed up land in the poker lobby without ever being asked to choose a language. After a sign-up login, the lobby should show the language prompt once. A returning player's ordinary login should still go straight to the lobby with no prompt.

Today the lobby opens the same way after every login. Nothing records whether the login created a new account, so the lobby cannot tell a sign-up from a returning player. My plan has three parts. LoginPresenter records a sign-up login type ("<type>_signup") when the response carries sign-up details. CommunicationHandler.onLoginSuccess probably reduces that to "signup", which LoginBackendTest checks. PokerGameCenterActivity.onCreate then shows LanguageSelectionFragment only for that type, and only when savedInstanceState is null, so a rotation or recreation does not prompt again. The prompt could live on the login screen instead, but the lobby is where the player lands, and the fragment expects that host.

The prompt probably depends on the platform version JSON and the app callbacks. So the application sets both, and PokerLobbyListener now implements AppCallbacks. In LobbyTest, the existing ordinary-login test should assert that no fragment tagged "LanguageSelectionFragment" exists. A new test sets "social_signup" and the platform version JSON, logs in, idles the main looper, and expects the fragment to be present.